The header helper class under com.tencent.smtt.sdk has the unclear name y_2. Every request builder that reads the TK-Token value calls it, and the name says nothing about what it does. I want the class to carry a meaningful name that every caller uses, with request behaviour left exactly as it is.

In FavoritesEventListener, the collectdetail request calls y_2.c(request.headers, "TK-Token", "") to get a token. It then puts that token back as "User-Token" and adds "XX-Device-Type". Many presenters and loaders use the same class with the same pattern, and some also call y_2.e. The name gives a reader no clue, so the class is being renamed to HelperUtils. This is a pure rename. The static method names c and e and their arguments stay the same, so the change is only the import and the class qualifier at each call. I am not renaming c and e here, which keeps the change mechanical and lowers the risk.

Every file that imports y_2 has to switch together, including VideoListModel, VideoListPresenter, CallbackAdapter, MyVideoPresenter, ProfileMsgPresenter, NoticeFavCommentPresenter, FavoritesPresenter and others. If any is missed, the build fails. Before I finish, I search the project for any remaining reference to y_2, including reflective or string-based ones. A test should confirm that the collectdetail request still sends the same User-Token and XX-Device-Type headers and the same id param.